On the VIP/membership screen, tapping the protocol link in the protocol text starts a browser intent even when no protocol address is configured, as on the test channel. It should behave like the mine screen's privacy links: show the "暂时无法打开，请稍后再试" toast and open nothing. An empty address should be handled the same way as a missing one.

Today AhzyMineFragment has a private openUrl that shows a toast when the address is null and otherwise starts an ACTION_VIEW intent. AhzyVipFragment does not share it. Its ClickableSpan in the protocol text builds the intent directly from getVipProtocolUrl(). So a null or empty value still fires an intent with nothing in it, which is wrong. The null check in openUrl also lets an empty string through. I'll move openUrl out of the class into a top-level extension on Fragment in the same file. Both fragments can then call it, and I won't need a shared base class or a second copy. I'll also change the check to isNullOrEmpty.

In AhzyVipFragment the span's onClick calls openUrl, and the Uri import there goes away. A test should open MemberFragment and click the single ClickableSpan on the protocol text view. On the test channel, where the address is probably missing, it should assert the latest toast text and that no activity was started.